The screen-content lambdas in ScreenLambda2 no longer line up with the rest of the project. Several branches cast their captured values to the wrong types and call helpers under names or owners that do not match where that behaviour now lives: the member display-name lookup, the place-state producer, the action-button icon lookup, the crew and explore sections, and the trip row's trailing arrow. The result is a screen class that does not build, or casts that fail at runtime. Each branch should use the project's real types and helpers so that it compiles and renders exactly as before.

ScreenLambda2 is one ComposeFunction3 that handles several screen pieces. It holds its captured values in generic fields (ctx, data, holder, extra, state) and casts them back at the top of each branch. Those casts and the static helpers the branches call no longer agree with the rest of the project. The member-location row asks DisplayNames for a display name. The trip row casts extra to RowStyle and uses DisplayNames.producePlace. The search branch casts data to SearchField. The action buttons read an IconKey and pass it to NearbyComponents.iconFor. The rider/explore split calls crewSection and Objects2.exploreSection. The trip list casts extra to RowKind and takes its trailing slot from RowIcons.TRIP_TRAILING. Each of these has to point at what the project actually provides.

The cause is drift in naming and ownership, not a logic error. That sets how I approach the fix: keep every branch's control flow, group keys and arguments untouched, and only retarget the types and call sites. The display-name lookup moves to MapUtils.displayNameFor with the same userId and members arguments. The place producer becomes StateProducers.produceStateWith with the same (null, placeId, version, loader, composer, 6) call. The crew section is the capitalised CrewSection on CrewScreensKt. The explore section is called on ComposableLambdas. The trailing arrow is BoxLayouts.TRAILING_ARROW. I could add aliases or forwarding shims under the old names instead, but that keeps two names for one thing, and the next rename breaks again. Pointing straight at the real owners is cleaner.

The cast fixes need a bit more care than the plain renames. The trip row's extra is an avatar color. Elsewhere in the project AvatarColor carries tones such as Red, Butter and Mint for icon tints, so casting to AvatarColor matches what the caller hands in. The search branch's data is probably a LifecycleHolder rather than a search-field object. I still need to check where that lambda is built, to be sure no field of the old type is read further down. The trip list's extra is an Audience. Its ordinal still feeds composer.changed, so recomposition keys behave as before as long as the enum is the same one the caller passes. For openHoursState, the value is already cast to MutableState2, and only the declared type widens it to StateValue. Declaring it as MutableState2 keeps the setter available to the branch.

The action buttons change in meaning, not just name. action.iconKey becomes a Category, and the fourth argument to TripScreens.actionButton comes from CategoryLabels.labelFor. I still need to look at actionButton's parameter type to confirm it accepts what labelFor returns. The null guard stays: an action without a key still passes null. The danger/soft style choice also stays as it is.

Some edge cases need to keep holding. The trip row must still tolerate a null produced place and simply drop the place name. A member whose userId is not in the list must still get whatever fallback displayNameFor gives. The rider branch still draws the crew section followed by the road conditions, and the other branch draws only explore. The replace-group keys in both branches stay the same. Other call sites of the old helper names in files I am not touching will need the same retargeting, and a project-wide build will show them.

A test should pin down the following. The screen compiles and each branch runs without a ClassCastException when it is given the values its real callers build. A trip row renders its title with and without a resolved place. An action with an icon key gets the category label, and one without gets none. A rider sees the crew section while a non-rider sees explore. Changing the audience ordinal rebuilds the open handler for a trip row.